The rank CP list adapter calls its view holder through single-letter methods (`a`, `b`) whose meaning is unclear. That makes the rank icon and click wiring hard to read and review. The same calls appear across the other list adapters. Each call should use the view holder's descriptively named equivalent, and what the list shows and how it responds to taps should not change.

Right now the adapter does three things by rank. For rank 1 it shows the logo, registers a child click on `R.id.iv_auth` through `holder.a(new int[]{...})`, and sets the blue number-one drawable on `R.id.iv_rank_icon` through `holder.b(id, drawable)`. Ranks 2 and 3 and every other rank hide the logo and set the orange, purple or green drawable through the same `b`. I'm mapping `a(int[])` to `addOnClickListener` and `b(int, int)` to `setImageResource`. The arguments stay exactly as they are, so the branch structure and the rank-1-only click registration behave as before. I'm not reworking the click or visibility logic here, because the point is readability with identical behavior.

The same renaming is needed across the other adapters, where `c(int, boolean)` maps to `setVisible` and `d(int, int)` to `setTextColor`. `b` is overloaded there: with a boolean it maps to `setGone`, not `setImageResource`, so I have to check each call's argument types rather than rename blindly. A test should pin down, for ranks 1, 2, 3 and above 3, the drawable on `iv_rank_icon`, the logo visibility, and that `iv_auth` is registered as clickable only for rank 1.